The order screen still talks to the shop backend over plain http for three requests: loading the order list, closing an order, and sending a reminder. Most of the app is moving to https for its backend calls. These order endpoints should follow the same scheme so that every request from the order screen goes out over https, with no other change in behaviour.

In OrderActivity, the order list comes from AUtils.post with the page count and status as parameters. The close and remind actions each start a background thread that calls GzwHttpUtils.submitPostData with the orderId. All three endpoint addresses are written inline as full URLs with an http prefix. The fix is to change only the scheme to https on each. The host, path, query and parameters stay exactly as they are, and so do the callbacks, the Looper.prepare calls and the response parsing.

I could route these calls through the shared constants in GzwConstant, since XG_PATH already holds the base path. But the rest of the app also hardcodes its URLs per call site, and I want this step to be a plain scheme switch that is easy to review. Centralising them can come later. The same switch has already happened in the other files shown that build their own URL, including ones that point at the other backend hosts, so I'll search the project for any remaining "http://" literals. One thing still needs a look: how submitPostData reports a failed https connection, because the callers here branch on release_data.startsWith("{") or feed it straight into a JSONObject. A test should pin down that the order list, closeOrder and Remind requests all target https URLs with unchanged paths and parameters.